Null-safe object equality checks across the codebase go through AppUiHelpers.objectsEqual, which ties basic equals logic to a UI helper class. Data classes, nodes and non-UI code should use a small general-purpose object utility instead, so value comparisons no longer depend on UI helpers.

In ValueElement, equals compares the value field through AppUiHelpers.objectsEqual. The update method uses the same helper to decide whether the incoming ButtonColors differs from the current one. Only when they differ does it call syncService.cancelSession() and assign the new value to taskRunner. The same helper appears across many unrelated places: result types, query states, a navigator, a network Route, a Kotlin session manager and text layout caches. It is a general null-safe equality check sitting in a UI class, so every caller picks up a dependency it has no reason to have.

I am moving the comparison into ObjectsUtil.areEqual and switching every call site to it. Behaviour must stay the same: null-safe, and true when both arguments are null. For ValueElement that means equal values still leave the node untouched and do not cancel the session. Other call sites, including the Kotlin caller, need to be found and updated. After that I should check whether AppUiHelpers.objectsEqual still has any users. A test should pin the null/null, null/non-null and equal/unequal cases, and confirm that update with an equal value does not cancel the session.